The deep-link test for beautymall://activitylist only confirms that the router builds the right ActivityCategory extra. It never opens the activity list itself, so nobody knows whether the screen actually loads and shows the promotions for the linked category. The test should open the list from the routed intent. It should wait until a known promotion appears on screen, then confirm that the list request asked the server for the category id that came in the link.

Right now this test opens the activitylist URL through the router. It casts the "activitycate" serializable extra to ActivityCategory and checks that getActivityTypes() is "1,2". That covers only half the path. If ActivitylistActivity ignored the category ids in that object, or failed to render, the test would still pass. I want the routed intent to drive the real screen.

I keep the intent that open(...) returns in a local so I can check its extra as before and also reuse it. Then I build ActivitylistActivity with Robolectric.buildActivity using that intent, run setup().visible(), and take its decor view. Loading is asynchronous against the test server. So I use TestServer.waitFor until Member.find turns up a TextView whose text is "面膜免费试用", a promotion the fixture should return for this category. After that, server.lastRequest("activity/list").param("activity_category_ids") should be "3", which matches activity_category_ids=3 in the link.

I probably can't just re-check the extra. The point is that the screen consumes it. Checking only the request parameter without waiting for rendered text would let a screen that sends the request and then fails to draw slip through. I also rely on that promotion title being in the server fixture for category 3, which still needs a look. The file needs View and TextView imports for the view lookup.